The DM5 recent-manga JSON adapter does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, yet neither signature declares it. This blocks the build, and any tests that parse DM5 responses, until it is fixed.

The adapter extends JsonAdapter<DM5RecentMangaJson> and overrides fromJson(JsonReader) and toJson(JsonWriter, DM5RecentMangaJson). Both bodies drive the reader and writer directly, for example reader.beginObject(), and both delegate to itemsAdapter. Those Moshi calls throw IOException. With no throws clause on the overrides, javac rejects the file. The base methods probably declare IOException, so I can widen each override to throws IOException and import java.io.IOException. That matches the parent contract and lets the exception reach the caller.

The alternative is to catch and wrap the exception inside each method. That would hide malformed-input failures behind unchecked exceptions and break what callers expect from a Moshi adapter, so I am not doing it. The bodies stay as they are.

Other generated adapters, such as RelAuthorJsonAdapter, are being touched too. They probably need the same check. A test should round-trip a sample DM5 recent-manga payload and assert that truncated JSON surfaces as an IOException.